When the activity plan sequence run calls fail, the app loses the real reason. If the server rejects a request with field validation errors, users never see them. Long error bodies are not recognised as validation errors at all, and an expired session comes back as a generic "could not get training plan run id" message instead of the unauthorized error. So the app cannot show the right message or send the user to sign in again. Validation errors and unauthorized errors should reach the screen intact, whatever the length of the response body.

Today the step lookup in ActivityPlanSequenceRunApiImpl calls getCurrentTrainingPlanRun and then reads the id through a safe cast to ApiResult.Success. Any other result, and a run with no id, both end with ApiResult.Error("Could not get training plan run id."). The cause from the first request is dropped. Inside getCurrentTrainingPlanRun, an Error from unwrapData is rebuilt as a new Exception with a prefixed message, which drops the original exception object. So an UnauthorizedException turns into a plain Exception, and nothing above it can tell an expired session from any other failure.

The validation path has a second problem. In both request blocks the error body is decoded into ValidationErrorResponse from truncatedBody, which is the text prepared for logging. A body over 500 characters carries the appended suffix, is no longer valid JSON, and throws SerializationException. The code then falls through to the status checks. Large validation responses, the ones with many field errors, are the ones that get lost. The fix is to decode responseBody and keep the truncated text only for println.

For passing results up, I need to keep a non-Success result as it is instead of wrapping it. The function types differ: the step call returns ApiResult<TrainingPlanRunStep>, while the run lookup returns ApiResult<TrainingPlanRun>, and the request result carries ApiGenericResponse<...>. I could rebuild each variant by hand, for example new ValidationError(errors) or new Error(exception). That repeats the variant list at every site and would break if ApiResult gains another case. A small private extension that does an unchecked cast of ApiResult<*> to ApiResult<T> is simpler. It is only sound for variants that hold no T, so I call it only after checking that the value is not Success, or that it is ValidationError. Success is never retyped.

The order of checks matters. In the step function, the new early return for non-Success comes before the id check. A Success whose data has no id still gives the generic message, which is the right outcome since there is no upstream cause to pass on. After the request's try/catch, ValidationError returns early, before the existing `result is ApiResult.Error` handling. In getCurrentTrainingPlanRun, ValidationError from unwrapData also returns first. For Error, I pass the exception through when it is an UnauthorizedException, and otherwise keep the current prefixed message so existing callers see the same text. A null exception still goes to the prefixed branch. I should check what other variants ApiResult has, such as any loading state, because the early return will now pass those through as well.

Callers have to handle the new results. The view model currently has `else -> {}`, which silently ignores anything that is not Success. I will replace that with a ValidationError branch that updates _userTrainingPlanRun to GenericExecutionResult.ValidationError(result.errors). Errors should still map as they do now. I also need to check whether the UI layer already renders that state and whether any code catches UnauthorizedException to start re-login.

Tests should cover these cases. A validation response body longer than 500 characters should decode into ValidationError. A ValidationError from the run lookup should reach the step caller unchanged. An UnauthorizedException from the lookup should arrive as the same exception type and not a wrapped Exception. A non-unauthorized Error should keep the "Error getting training plan run ::" prefix. A Success with no id should still return the generic message.